When the GPIO pin table is sorted by a column, GpioViewer.getSelectedPins returns view row positions, not pin model positions. Callers then act on the wrong pins. It should return model positions, matching what SELECTED_PIN_CHANGED sends, whatever the sort order.

Right now getSelectedPins returns ioPinsTable.getSelectedRows() unchanged. The comment above it already admits these are view row indexes that differ from the model indexes in SELECTED_PIN_CHANGED once the table is sorted. With the table sorted descending, selecting the top row means index 0, but that row is the last pin in the model. Each selected row needs to go through the table's convertRowIndexToModel. I'll do that in place on the array getSelectedRows returns, since that array is a fresh copy, and then replace the comment. With no sort active the conversion returns the same index, so unsorted behaviour doesn't change. An empty selection still gives an empty array.

Callers that already translate the result themselves would now convert twice. They probably don't, but that still needs a look. The test should add three pins, sort the first column descending, select view row 0, and assert that getSelectedPins returns model position 2. It needs a display, so it should be skipped when the environment is headless.